The record-entry screen keeps its paging counter and its option and time pickers hidden inside the activity. Code elsewhere in the same module, such as tests, cannot read or set them. That code needs to check paging and picker state directly, without reflection.

In InputRecordsActivity, currentPage, the lateinit pvOptions picker and the nullable pvTime picker are all private. Only the activity's own methods can see how far the record list has paged or which picker instances exist. The same split appears in several sibling screens: history dialog, fortune report, independent yunshi, plum, yin and lren plates. Those screens need the same kind of state opened up, so this is one module-wide effort rather than a fix for one screen.

I'm widening these three members to internal, not public. Module-local tests and helpers can then reach them without the members becoming part of any public surface. Nothing about how they are set or used changes. Because pvOptions is lateinit, anything reading it from outside must make sure it is initialised first. pvTime can still be null. A test should pin down that currentPage starts at 0 and that the pickers are reachable once the activity sets them up.